The login screens decide what to do with bare platform numbers: 0 for local 178 accounts, 1 for Sina, 2 for QQ, -1 for temporary accounts. These are scattered across many classes. Give the values shared names so every check reads clearly and stays consistent, without changing behaviour.

In ActivityLogin, readIntent and slideOut both test `platform != 0`: every platform except the local 178 account, including the default -1, gets the slide-up or slide-down transition. The same magic numbers recur in AccountAdapter, SelectAccountFragment, DeleteClickListener, ConfirmDeleteListener, LoginClickListener and FragmentLoginThird. Nothing says which account type a number means, and the comments have to explain it each time. I am adding named short constants on Account: PLATFORM_TEMP, PLATFORM_178, PLATFORM_SINA and PLATFORM_QQ, presumably holding -1, 0, 1 and 2. Account is the bean that already carries getPlatform(). The constants must be compile-time constants, because several classes use them as switch case labels.

Here I import Account and swap both comparisons. Behaviour has to stay identical. slideOut still takes a boxed Short, so passing null still fails when it is unboxed, as its comment warns. A test should pin down that only the local platform skips the transition, while -1, 1 and 2 still animate.